The image loader crashes in two situations. First, the main-thread update assumes the loaded image is always a rounded bitmap drawable. When a non-rounded image arrives for a view that currently shows a layered drawable, the update fails instead of showing the image. Second, the background load can finish after the in-memory cache has gone away, and storing into it then fails. Loads should complete cleanly in both cases. Non-rounded images should replace the first layer unchanged.

In updateImage, when the view's current drawable is a LayerDrawable, the code builds a new layer array. It fills slot 0 by casting loadedDrawable to RoundedBitmapDrawable and passing its bitmap to MiscUtil.createRoundedDrawable. The other layers are copied from index 1 onward. That cast only holds when the request was rounded. A plain BitmapDrawable, or a gray drawable from MiscUtil.createGrayDrawable that may not be a RoundedBitmapDrawable, throws a ClassCastException on the UI thread. My fix is to check the type first. A rounded drawable still gets a fresh rounded copy, so the layer does not share state with whatever else holds the loaded drawable. Anything else goes into slot 0 as it is. I prefer this to always wrapping in a rounded drawable, because that would round images the caller asked to keep square. The javadoc needs updating to match this behaviour.

Separately, the loader calls mCache.put from the loading path. mCache is probably cleared on some shutdown or release path, so a late load can hit null. I read the field once into a local and skip the put if it is null. The loaded drawable is still delivered; it just is not cached. Tests should cover a non-rounded load into a view showing a LayerDrawable, with the other layers kept, and a load finishing after the cache is released.